On the credit score screen, a refresh or load-more that fails because the network is down leaves its "正在刷新" or "正在加载" indicator running. The next load-more then skips the page that failed. When load-more reaches an empty page at the end, the whole list is replaced by the empty view. Failures should end the indicator, a retry should fetch the missed records, and reaching the end should keep the list.

In the SCORE_LIST success handling, an empty result always shows layoutEmpty and hides listview. Only after that does it split on whether page is "0" to call refreshSuccess or loadmoreSuccess. So an empty load-more page at the end hides every record already loaded. I am moving the visibility switch into the page "0" branch, so only an empty refresh shows the empty view. The failure branch that already calls refreshFailed or loadmoreFailed leaves the page counter advanced, probably because load-more bumps it before the request. I am giving the page back there after loadmoreFailed. The other failure path only shows "获取数据失败!" and calls refreshData(failedType). Nothing there ends the refresh or load-more. It needs the same split on the task's page param: refreshFailed for "0", otherwise loadmoreFailed plus the decrement. A refresh failure must not decrement, since page "0" is a reset.

The test logs in and pays nine orders. That should give eleven records, one full page of ten plus one more, and it waits for ten rows. With the network off, a drag-down and a load-more must not leave "正在刷新" or "正在加载" on screen. With the network back, two load-mores run. The first must fetch the failed page and bring the eleventh record. The second gets an empty page, and the list must stay visible with eleven rows.